The transparent popup background in RedLyDetailPopupWindow is written as the bare literal 0x00000000. Other dialogs and popups in the package write the same value in different ways. The background should be spelled the same readable way everywhere, so the intent is clear at a glance. Behaviour must not change.

RedLyDetailPopupWindow sizes itself to wrap its content and makes itself focusable. It then installs a background ColorDrawable built from the hex literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to see it. Sibling classes write the same value in other forms: DJQTongJiPopupWindow passes plain 0, and MarketDialog and RedDownPopupWindow pass the hex literal. The intent reads differently in each place. Android's Color.TRANSPARENT is the same integer value, so swapping it in documents the meaning without changing pixels or touch behaviour.

I use the framework constant rather than a project-local constant or a helper that builds the drawable. The framework constant is universally recognised and needs only an android.graphics.Color import. The popup still gets a non-null background, and the surrounding comment notes that each option sends its fixed label and then dismisses. No new test is really warranted. At most, a check could confirm that the background drawable's color is zero.